The circle tab's three feeds (最新, 关注, 校友) can stay stuck after a pull-to-refresh. That happens when the server returns an error, when the reply has no data (for example after the session expires), or when the page comes back empty. Pulling while offline makes it worse: pulling stops working even after the network returns. Liking and then unliking a question that someone else already liked should return the count to its original value. Long post text should collapse to five lines with a 展开 toggle on every feed. Users need the feeds to recover and show correct rows without restarting the app.

In FragSchoolFellow and FragFollow, the REFRESH handler reads data.getFeeds() without checking data. When a reply arrives without a page, the handler either throws or skips the branch that calls stopRefresh and stopLoadMore. isRefreshing and isLoading then stay true, so the next pull is ignored. The request's onFailure callback only logs, so a 500 leaves the header spinning and the loading dialog open. When the device is offline, onRefresh and onLoadMore call setPullRefreshEnable(false) and setPullLoadEnable(false). Nothing turns those back on later, so once the network returns the list can no longer be pulled.

My fix is to end the request on every outcome. A null data becomes null feeds, and a new else branch stops both the header and the footer and clears both flags. onFailure dismisses the dialog and does the same. The offline branch now just stops the pull instead of switching it off. I prefer this to re-enabling pull when connectivity changes, because it needs no broadcast listener and the next pull simply tries again. The feeds are cleared on a fresh load (tweetID == -1), so I also call setAdapter there. That way an empty result actually empties the visible list instead of leaving stale rows behind. The newest-feed fragment probably has the same handler and needs the same treatment; I still need to look at it.

The delete path matches rows by comparing String.valueOf(delete.getPublish_time()) with t.getPublish_time(). I will switch this to comparing the values directly, keeping the existing behaviour of removing every row with the same publish time. The getView in FragSchoolFellow fills a row only inside if (atusers != null). A post without at-users may therefore be left half filled, which would explain why the five-line collapse and the 展开 check box are missing. I am restructuring that method so every row is bound. The like toggle on a question already liked by someone else probably miscomputes the count, adding or subtracting from the wrong base. I will trace where the count is adjusted for such rows.

The tests in CircleTest need to cover each of these paths. The new failure test signs in as a user who follows a friend and then works through each page index from 0 to 2. For each page it triggers three faults in turn and checks after each that the header hint returns to 下拉刷新. The first fault adds an empty JSONObject to backend.posts.all so the endpoint fails with 500. The second clears backend.sessions so the reply lacks data. The third restores the sessions with no posts so the page comes back empty, and the test also checks that the list is empty. It then clicks the footer on the empty list and sets the active network to null before pulling. Finally it restores the network, publishes 秦二的第N条, pulls again, and requires that post to be the first row. A headerHint helper reads the hint from the adapter's header view.

The like test gains a question that the author published and liked, which I follow. On each of the three pages it likes the question and expects the count to read 2, then unlikes it and expects 1.

The rendering test publishes a seven-line post. For each page it waits until that row is laid out (a shownRow helper scans the list's children by context text) with check_circle_more visible, and then asserts getMaxLines() is 5. Related failure handling in the people and profile screens is covered separately in FindTest and MeTabTest.